The widget-loading code in WidgetManager, and some related UI code, has small pieces of redundant clutter. These include a local variable that only aliases a shared field, the import that exists only for it, and a repeated visibility call. The cleanup should tidy these without changing any behaviour. That keeps the code easier to read and maintain.

In loadWidgetsFromDb, the method copies MainActivity.dbHelper into a local SQLiteOpenHelper named helper. It uses that local exactly once, to get a writable database and run the "SELECT  * FROM data_widget" query. The local adds nothing. It is not reused, not null-checked, and not needed to narrow the type. I can call MainActivity.dbHelper directly at the query and drop the variable. Once I do, the SQLiteOpenHelper import is no longer referenced, so it goes too. Keeping an alias would only make sense if several calls shared the helper, and here there is one.

Behaviour stays the same. The query string is unchanged, and so is the cursor loop that reads columns by index into WidgetData. An empty table still gives an empty list. Elsewhere, the search/system tab click listener sets getLinearLayoutDate to GONE twice in a row, and I remove the duplicate call. Nothing new needs testing. Existing widget loading and tab switching should simply work as they do now.